In the scan-results list adapter's getView, the inflated row is held in a variable named convertV. That name is easily confused with the convertView parameter passed in by the list, which misleads readers about which view is which. Rename it to something clearer, with no change in behaviour.

Right now getView calls super.getView(position, convertView, parent), keeps the result in convertV, finds the btn_conn button on it, sets a click listener that calls presenter.connect(resultData.get(position)), and returns it. The name convertV looks like a short form of the convertView parameter. But it holds whatever SimpleAdapter returns for the row, which may be a recycled view or a freshly inflated one. A reader could think the code changes or returns the incoming convertView directly. I'll rename it to itemView in all three places it is used: the assignment, the findViewById lookup and the return.

I considered renaming the parameter instead. It is the standard Adapter name, though, so keeping it and renaming the local is less surprising. The listener is still set again on every call with the current position, as the existing comment says. This is purely a rename, so there is nothing new for a test to check. A quick check that the list still shows rows and the connect button still connects is enough. Other files are getting similar naming cleanups, such as the shared click listener in AlarmEditFragment, but they are independent of this one.